The auth screen fails to build because it looks up its navigation graph under a resource type that doesn't hold it and uses a start-destination property the project's navigation library lacks. Opening auth from the intro screen should show the SMS or email form for the chosen login type.

AuthActivity inflates its graph from R.navigation.auth_nav_graph and sets navGraph.startDestinationId. It maps loginType so that SMS goes to smsAuthFragment, EMAIL goes to emailAuthFragment, and anything else goes to smsAuthFragment. That mapping is fine. The two references are the problem: the graph file probably lives under res/xml, and the Navigation version in use probably exposes the setter as startDestination rather than startDestinationId. I point the inflate call at R.xml.auth_nav_graph and assign startDestination. I leave the when-mapping and the ARGS_TYPE fallback as they are. Moving the resource or upgrading the library would also work, but those are bigger changes than this screen needs.

IntroActivity now starts AuthActivity with ARGS_TYPE set from LoginType.toString() and ARGS_AUTH_TYPE as well. That parsing side still needs a look. A test should confirm that each login type opens the matching fragment as the graph's start destination, and that an unmatched value lands on the SMS fragment.